The Kotlin listener tests never exercise an object expression, meaning an anonymous `object : Listener { ... }` assigned to a property. Nothing guards against `onEvent` inside such an object being reported as a function of `Figure`, or being counted in its cohesion, instead of the property simply counting as a field. I want the shared test source to include this case and the expectations to state the correct behaviour, so a regression in either listener is caught.

The SHAPES fixture covers many member kinds: block, expression and block-ending bodies, init and secondary constructors, a named companion object, a local function, a bodiless interface function and an extension property. It has no object expression. An override inside `object : Listener { override fun onEvent(e: String) { } }` is a real function declaration in the tree, so a listener that collects every function declaration could report it as `Figure.onEvent` or add it to the cohesion functions. I add a `private val listener: Listener` holding such an object. I place it right after `` `has a name` `` and before `companion object Factory`, so it sits among the other members and the fixture's existing order stays intact.

The three new lines shift everything after them. `Figure.Factory.of` moves from 29-29 to 32-32 and `second` from 35-35 to 38-38, while the earlier entries keep their lines. `KotlinFunctionListener` should still report exactly the same names, with no `onEvent`, and I extend the comment above `functionsTheirNamesAndLines` to list object-expression functions among the "none" cases. For `KotlinCohesionPropertiesListener`, `listener` should appear as a field between `` `has a name` `` and `of`, and the functions should remain only `area` and `check`. I expect the listeners already skip these bodies, so this should be a test-only change, but the tests themselves will confirm it. If they fail, the listeners need a fix.